Accessibility events for editable text report the wrong selection. When a field switches into or out of password mode, the follow-up EditText event always gives a from/to index of 0/0. Likewise, when only the selection range changes, the text-selection-changed event always reports a collapsed selection at position 0. It should report the node's real selection bounds. Screen readers and other accessibility services rely on these indices to announce the cursor position and the selected text, so users currently get misleading feedback whenever they move the cursor or select text. Separately, two task kinds cast their target to outdated types, and those casts need updating to match.

In the accessibility branch of TaskRunnable, the code reads SemanticsProperties.TextSelectionRange from childNodes and casts it to SelectionRange, but then throws the result away. The indices are computed from the literal 0L, shifted right by 32 for the start and masked with 0xFFFFFFFFL for the end, so both always come out as 0. This happens in two places: the password transition path, guarded by becamePassword || leftPassword, which sets the indices on event3, and the TextSelectionRange change path, which builds createTextSelectionChangedEvent. I will keep the read and the cast, pull `.value` out of the SelectionRange as a packed long, and decode that value instead of 0L. The start is in the high 32 bits and the end in the low 32 bits, which matches the shift and mask that are already there. I am not adding a separate accessor or helper, because both sites already do the unpacking inline.

The packed layout, with the start above the end, is my inference from the existing shift and mask. It needs a check against how SelectionRange builds `value`. If the halves are swapped, from and to would come out reversed. A collapsed cursor should give equal indices. The oldText length and the trimmed text passed to the selection event do not change.

Two other branches cast their target to types that have probably been renamed or reshaped in other files. Kind 1 should cast to AnalysisEngine. Kind 9 should go through ResultDispatcher.payload to reach a TransitionHolder, then read pendingRequest as the TouchFeedback. I need to confirm that those classes expose exactly those members, and that every producer of kind 1 and kind 9 tasks now passes those types.

For tests, I want one that sets a selection such as 2..5 on an editable node and asserts the event reports from=2 and to=5. A second should toggle password mode and check that event3 carries the same non-zero indices. A third should cover a collapsed cursor.